The shop tab's fragments are not wired into dependency injection. YLShopFragment and YLShopMapFragment never get their design-settings use case, and the map fragment never gets its permission manager, because the fragment component has no injection entry for them. The shop list, map and GPS check-in should work like the other tabs, with these fields filled in when the fragment attaches.

Right now YLShopFragment_MembersInjector implements nj.b_2 and holds its provider as yk.a_2. These are unclear types that none of the other injection code uses. The fragment component calls each shop injector's own create with Provider-typed fields from the app component and expects a MembersInjector back. So the shop injectors cannot take part until they use dagger's MembersInjector and javax.inject's Provider. I am switching the interface, the field, the constructor and the create factory over to those types. The direct field assignment stays as it is, so designSettingsUseCase must stay non-private. YLShopMapFragment_MembersInjector gets the same change for both of its providers.

Next, FragmentComponentImpl has to implement the two GeneratedInjector interfaces and add injectYLShopFragment and injectYLShopMapFragment. PermissionManager is tied to one fragment, because it registers for that fragment's permission-result callback. It therefore has to come from a lambda that builds it with that fragment, not from a shared app-level provider. The use case comes from appComponent.getApplicationDesignSettingsUseCaseProvider. A test should attach both fragments and check that the fields are filled, and that each map fragment gets its own PermissionManager.